The search screen's fragment handles the toolbar Up button itself by finishing its host activity. Navigation belongs to the hosting screen, not to a content fragment. Up on the search screen should behave the same way as on other screens, without the fragment deciding on its own to close the activity.

Today SearchFragment overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls getActivity().finish() and returns true. Any other item goes to super. This ties the fragment to one host and assumes Up always means "close the whole activity". It also means the home event is consumed before any shared handling can run. I could change the call to onBackPressed or navigate up from inside the fragment, but either way the fragment would still own navigation. Dropping the override is cleaner, and the MenuItem import then goes too.

The main risk is a dead Up button. Before removing the override, I need to check that the hosting activity, or a shared base such as BaseFragment or its activity, probably already handles android.R.id.home. The search view setup stays unchanged: setQuery, setIconified(false) and the SearchQueryListener. A test should pin down that pressing Up on the search screen still returns the user to the previous screen exactly once, and that the search menu still works.